The JavaScript bridge base class implements a lifecycle observer from a bare `lifecycle` package instead of the AndroidX lifecycle API. Hosts like the chat screen should be able to register their bridge with the standard AndroidX activity lifecycle, so the bridge's type needs to be an AndroidX lifecycle observer.

Today `AbstractJavaScriptBridge` implements `BridgeLifecycleObserver`, imported from a package named simply `lifecycle`. It is unclear why that interface sits outside the SDK's own packages. A host activity such as `ChatActivity`, built on `CommonActivity`, probably cannot pass the bridge straight to its lifecycle's `addObserver`, which expects an AndroidX `LifecycleObserver`. Swapping that import and the `implements` clause fixes the type, and `ActivityResultCallback` and `ActivityConfig` stay as they are.

`LifecycleObserver` declares no methods of its own. So I still need to check each method the old interface declared, and how the bridge overrides it. A leftover `@Override` would fail to compile, and a callback that nothing wires up would silently stop firing. Those callbacks probably need the annotation-based or default-observer form instead. I also still need to check whether any code still refers to `BridgeLifecycleObserver`, and whether that class can then go. A test should register a bridge on a real activity lifecycle and pin that its teardown runs when the activity is destroyed.